The settings code names things misleadingly. The capacity value, which is how many clients the proxy serves at once, is a type called UiEvent. Its setter is called onEvent, and the four boolean setters are named setPrimaryFlag through setQuaternaryFlag. Readers and tests can't tell which setting is which. Each name should say what it holds or sets, with behaviour unchanged.

Today the settings snapshot, ScheduleSettings, carries its client count in a data class named UiEvent. SettingsActions exposes setPrimaryFlag, setSecondaryFlag, setTertiaryFlag, setQuaternaryFlag and onEvent. The interface comment already maps the kinds: 3 is enabled, 6 is background, 7 is unmetered, 8 is charging and 9 is capacity. PreferenceKeys writes ENABLED, RUN_IN_BACKGROUND, UNMETERED_ONLY and CHARGING_ONLY through these setters. So the real meaning is known, and only the names hide it. I'm renaming the type to Capacity and the setters to setSnowflakeEnabled, setBackground, setUnmeteredOnly, setChargingOnly and setCapacity. I'm not adding wrappers or aliases, so no second vocabulary hangs around.

The rename touches SettingsState, SettingsViewModel and the screen that builds the capacity event. It also touches BackgroundWorkScheduler's dispatch for case 9, its flag cases and its comment, plus every test. One edge case needs care: SettingsViewModel already has an Event.Capacity subclass. That clashes with the new top-level type, so its field needs a qualified type reference. In this test, the settings helper and the kind 3 and 6 to 9 setter round-trip should build Capacity values. They should still show every field, including capacity 4, landing in both the store and a fresh PreferenceKeys.